Tapping agree on the privacy screen opens the main screen, but consent is never recorded. Every later launch shows the policy again even though the user already accepted it. Once the user agrees, later launches should skip straight to the main screen.

In onCreate, PrivacyActivity1 decides whether to skip the policy by checking SPUtils.contains(this, "Hilp_agree"). Only the key's presence counts, not its value. Nothing in the class ever writes that key. The agree handler only starts MainActivity and finishes, so the skip check always fails after a real agreement. I'll have the agree click store "Hilp_agree" as true before starting MainActivity. The storage has to be the preferences file that SPUtils reads, so I'll open getSharedPreferences(SPUtils.FILE_NAME, MODE_PRIVATE). apply() is enough, because the value only needs to be there for the next launch. I'll also correct the comment that says nothing here writes the key. Refuse must still write nothing.

PrivacyActivity has the same gap with its "agree" key and gets the same fix. In the test, the refuse case runs first, so it starts from clean preferences. The agree case then opens MainActivity. A third launch should go straight to MainActivity and finish.